The toolbar_main binding, like the other bindings in this package, extends a base class with the unclear name android.b.g and calls single-letter methods such as a(), b(), c() and e(). This makes the bindings hard to read and ties them to names that do not match the standard Android data binding library. I want these bindings to extend the library's standard binding base class and use its named API, with every member that base class requires. Behaviour must stay the same: slot layout, dirty-flag handling and the delegation to the included search view.

Today ToolbarMainBinding extends android.b.g and uses an inner type, android.b.g.b_2, to describe its one include. That include is view_search, placed in slot 2 under the container in slot 1, out of 7 slots. The constructor sets mDirtyFlags to -1, maps the 7 slots with a(...), and casts each slot to its view. It registers viewSearch with b(viewSearch), tags the root with a(root), and then calls invalidateAll(). The override b() clears the flags and runs the search view's bindings through a(viewSearch). The override c() reports pending work from the binding's own flags or from viewSearch.c(). invalidateAll() sets the flags to 2, invalidates viewSearch and calls e().

The trouble is the naming. From how they are used, these members clearly play the roles of the data binding library's mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The comments even have to explain what b() and c() mean. I plan to switch the class to android.databinding.ViewDataBinding and DataBindingComponent, and to give each call the name that matches its use. The include descriptor becomes IncludedLayouts, and its a(...) becomes setIncludes(...).

I am renaming in place rather than reshaping the class. The slot numbers, the count of 7, and the include indices 1 and 2 are all cross-referenced in the static block and the constructor. The comments there warn that they must agree. If I keep every number and every ordering, the change is only a change of names. In executeBindings, the synchronized block still releases the lock before executeBindingsOn(viewSearch). hasPendingBindings still reads its own flags under the lock and queries viewSearch outside it. bind() still compares the tag against "layout/toolbar_main_0" with the literal on the left and throws the same message.

Extending ViewDataBinding brings new obligations. The class has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. I also update the comments that mention b() and c() so they describe the named methods instead.

The change cannot stop at this file. viewSearch is a ViewSearchBinding, and calling hasPendingBindings() and invalidateAll() on it only compiles if that class moves to the same base at the same time. Its Javadoc also refers to c() and needs updating. ArticleBinding contains ToolbarArticleBinding and ViewBottomRelatedBinding, so it and those included bindings need the same migration. FragmentServiceBinding, which includes ViewBottomCategoryBinding, is written directly against the new base. Any other binding that still references android.b.g, and probably the code that inflates these bindings, needs checking so nothing keeps the old names.

A test should inflate toolbar_main with its root tagged "layout/toolbar_main_0" and check the following. bind() returns a binding whose views are non-null and of the expected types, including a ViewSearchBinding for viewSearch. hasPendingBindings() is true right after construction. After executing pending bindings, it is false for both this binding and the included search view. Calling invalidateAll() afterwards makes it true again. A view with a wrong tag or a null tag should produce the RuntimeException containing "view tag isn't correct on view:". setVariable should return false for any id.